The shared press-animation helper for views is named `sprintTuchAnimation`, a misspelling of "spring touch". Every call site repeats the typo, which makes the helper harder to find and read. It should be renamed to a correctly spelled name, with its behavior unchanged.

The extension on View in the common helpers builds two SpringAnimation objects, one for SCALE_X and one for SCALE_Y, each targeting 0.8. Per its comment, they are created once per view and reused, restarting on every press. The only problem is the name: "sprint" should be "spring" and "Tuch" should be "Touch". Because it is a top-level extension imported by name, renaming the declaration breaks every import and call until each one is updated. In this adapter that means the import and the call on holder.serverItem in the bind path. I'm renaming outright rather than leaving a deprecated alias, since every caller is in this app.

Other callers need the same update: HomeFragment, LoginFragment and the account, update, message and callback-message bottom sheets. A project-wide search for the old name should confirm none remain, with the build as the final check. Since this is only a rename, no new test is needed. An existing UI or instrumentation test that exercises a button press, if there is one, should still pass and show the buttons still scale toward 0.8. While in these files I'm also renaming unclear locals, `sa` to `errorBody` in errorParser and `localToken` to `loginResult` in login. Neither rename changes behavior.